The view binding classes for the connection-error layout, and several sibling layouts, import ViewBinding from a bare `viewbinding` package. They look up child views through an unrelated `NavControllerProvider` helper that sits in different packages from file to file. The bindings should use the standard AndroidX view binding interface and lookup so they build consistently.

Right now ViewConnectionErrorBinding implements a ViewBinding taken from a `viewbinding` package. It finds button_try_again, imageView, text_message and title through `util.NavControllerProvider.findChildViewById`. Other bindings reach a `NavControllerProvider` in `navigation` instead, and one calls a `findChildView` variant. A navigation helper has no reason to own view lookup, and the package split means each binding depends on whichever copy it happens to import. I'm moving them all to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup and interface view binding normally targets. I prefer that over consolidating into one of the existing `NavControllerProvider` classes.

The lookup logic itself is untouched. `id` is still assigned before each lookup, the nesting order stays button, image, message, title, and only a fully resolved set builds the binding. After a null result, `id` should still name the first missing view. I still need to check that the androidx viewbinding dependency is on the module's classpath. I also need to check that the old helpers have no other callers before anyone deletes them. A test should bind a layout that lacks one id and assert that the error names exactly that id.